The Javadoc comments on our Robolectric/server tests begin with labels like "J12:", "J27 rules:" or "J29, J30:", and one class comment ends with "(issue 11)". These point to a numbering scheme the code itself does not explain, so the labels mean nothing to anyone reading the tests. I'd like every test description to stand on its own as a plain sentence that says what the test covers, with no journey numbers or issue references. This should apply across the markets, messages, launch, selling and other test classes.

In MarketsTest and its sibling classes, each test method has a one-line Javadoc that starts with a tag such as "J12:", "J13, J27, J28:" or "J28:", followed by a description of the user journey being exercised. Some descriptions open with "rules" straight after the tag. SellingTest's class comment also ends with "(issue 11)". These tags refer to an external list that the code never defines, so they only make sense to whoever wrote them, and they will drift once that list changes.

My fix is to remove the prefix and capitalise the first word of what remains. For example, "a category's markets → the market's page…" becomes "A category's markets → the market's page…". I will drop the "(issue 11)" suffix the same way. I am not looking for a mapping table or a constant to replace the tags, because a test name together with a clear sentence is enough. Moving the tags into a JUnit @Category or a naming convention would only keep the opaque numbering under another form.

The fragments like "J27 rules:", "J29 rules:" and "J21 checks:" need care. If I just strip the tag, "rules: logged out…" no longer says what it is about. So I will name the subject in words instead. "J27 rules" becomes "Opening a market:", "J29 rules" becomes "Ad chat rules:", and "J21 checks" becomes "Posting checks:". Tags that listed several journeys, such as "J12, J28:" or "J29, J30:", go away completely, because the rest of the sentence already describes the behaviour.

I will apply this to every test file that uses the scheme. That covers MarketsTest, MessagesTest, LaunchTest and SellingTest, and probably other test classes too. I should search the test sources for the "J" followed by digits pattern, and for "issue" references, so that I don't leave stragglers behind. Only comments change. No method names, assertions or test data are touched, so test behaviour stays exactly as it is. I also need to keep the non-ASCII arrows and the Arabic string literals intact while editing.

No new test is needed for a comment-only change. The check is that the suites still compile and pass unchanged, and that a final search of the test sources finds no remaining journey tags.